The project comments screen no longer compiles. The comment-click and reply-delete event handlers, and the delete-comment dialog title, no longer match the types they now receive. The screen needs to build again. Tapping a comment or deleting a reply must still act on the right discussion. The delete dialog must still show the author's name followed by the plain comment text. Other screens that post comment events must keep working unchanged.

In ProjectCommentsFragment, onEventCommentClick and onEventCommentReplyDeleteClick first pass the `check(ProjectCommentsFragment.class, mEventBusId)` filter. Each then assigns the event's mDiscussionVM straight to a DiscussionVM local. The delete dialog stores the result of SpannableUtil.getTrendsReplyTextNoEvent in a String. All three assignments now fail to compile. The likely cause is that the event's mDiscussionVM field is declared with a wider type and that the SpannableUtil helper returns a CharSequence or spannable rather than a String. Other files in this change carry similar small type fixes, such as wrapping an int in String.valueOf for a log call, which fits that reading.

I will keep the fix local to this fragment. I cast mDiscussionVM to DiscussionVM in both handlers and call toString() on the reply text. Reverting the event field type or the helper's return type could break the other screens that rely on the wider types. The cast is reasonable because the check limits handling to events posted for this fragment and bus id. Those events should carry a DiscussionVM, but I should still confirm what the posting sites put in the field. Casting null is harmless, so the existing null return still works. The text is concatenated with fullName right after, so dropping the spans with toString() loses nothing visible. Making commentContent a CharSequence would also compile, but the explicit conversion is clearer. A test should confirm the fragment builds. It should also check that a comment tap and a reply delete reach the right discussion, and that the dialog title shows the name, a colon and the plain comment text.